The true-solar-time preview on the chart owner edit screen does not work against the current data layer. It builds its request through a call on the screen that no longer exists. It checks success in a way the response type no longer supports. It reads the local time from a field the chart result does not carry. The preview should again show the chart's local solar time after the user pauses editing, and stay reachable from the rest of the package.

Today TrueSolarPreviewCoroutine waits 500 ms with a cancellable delay, so a call cancelled during the wait never sends a request. It then builds the params through PaipanEditScreen.toBirthInfo and calls BaziRepo.paipan with ChartOrigin.FORM_PREVIEW. On success it copies resp.data?.timeYinyang?.difangshi into trueSolar, and it keeps the old text on failure. The screen file is now a top-level composable under a JvmName. The params are built by buildEditedParams, the same helper the screen uses to decide isArchive and casesId. So I call it directly, and the preview and the submit path send identical params. Success becomes the isSuccess property, as in GroupLoadCoroutine. The local time probably lives under difangTime now, which still needs a check against the result model.

I make the function internal so the screen's effects can launch it. The origin parameter becomes non-null, since the screen always parses a payload first. That is probably why buildEditedParams takes a BaziParams. A test should pin down three things. Cancelling during the delay issues no request. A failure keeps the previous text. A success with missing data sets it to empty.